RetryingEventSender compiles against opaque single-letter types such as `io.fabric.sdk.android.services.b.f` and `concurrency.internal.a_2`, `b_2`, `c_2`, `e` and `f`. These names say nothing about what each piece does. That makes the retry setup hard to read and hard to check against the library. The class should reference the library's real, descriptive interfaces and classes, and its retry behaviour should stay exactly as it is.

The class is declared as implementing `io.fabric.sdk.android.services.b.f`. Its `build` method creates several objects from `concurrency.internal`: a backoff wrapped in our `ExponentialBackoff` with jitter 0.1 over a `c_2(1000L, 8)`, a retry policy `b_2(5)`, and a retry state `f(backoff, retryPolicy)`. That state goes into `RetryManager`. The meaning of these pieces, a files sender, a backoff, a retry policy and a retry state, is clear only from how they are used. I want the names to match the roles: `events.FilesSender`, `Backoff`, `ExponentialBackoff`, `RetryPolicy`, `DefaultRetryPolicy` and `RetryState`. The same cleanup is happening elsewhere in the project, for example with the video player manager and FFmpeg handler types.

This is a type-only change. The constants 1000L, 8, 0.1 and 5 stay the same, and so does the way the objects are wired into `RetryManager`. Naming matters here because the unqualified `ExponentialBackoff` and the field type `FilesSender` probably refer to local classes. That is why the library types stay fully qualified instead of imported. An import would shadow those local names or clash with them. I still need to check that the library really exposes these names and that the constructor signatures are unchanged. A test should check that `build` still returns a sender that retries up to the policy's limit and resets after a successful send.